The password step of sign-up still depends on the view model under its old RegisterViewModel name, while the rest of the register flow is moving to SignUpViewModel. Its Next button is also wired to a stream that emits a pair of result and error, not a Boolean, so the Boolean check behind the button probably never matches. The step should work with SignUpViewModel and listen to a Boolean stream.

Today RegisterFragPasswordVH.update takes a RegisterViewModel and gets its Next-button stream from observeFormValid(). On SignUpViewModel, observeFormValid() returns the register-result subject, which emits Pair<Boolean, ApiResponseErrorDTO>. The enabler calls Intrinsics.areEqual(formValid, Boolean.FALSE), and a Pair never equals Boolean.FALSE, so Next would probably stay disabled whatever happens. The doc comment on SignUpViewModel maps the page names: observeFormValid belongs to page 0 (sending the SMS code), and registerSuccess to page 3 (registering), which returns a PublishSubject<Boolean>. The password page is probably the last page, so I subscribe it to registerSuccess() and leave the FALSE-only enabling rule as the existing comment states it.

I change only the parameter type and the observable here. The SMS-verify view holder and the helper classes that hold the model (MktCheckboxConsumer, CodeChangeListener, NextClickHandler, PasswordMatchHandler, ResendClickHandler) switch to SignUpViewModel along with this one. The abstract update signature in RegisterVPAdapter.RegisterViewHolder, and whatever calls it, still needs a look so the override still matches. A test should emit FALSE and expect Next to be enabled, emit TRUE and expect it disabled, and check that no Pair-typed stream reaches this handler.